The wallet failed-withdrawal popup no longer compiles against the reworked bottom-sheet base class. That base class now exposes the popup's custom tag and layout id publicly, under a renamed tag type. The popup needs to match the new contract so the wallet screens build and show it again.

Right now WalletWithdrawFailedPopup overrides getCustomTag as a protected method that returns BaseBottomSheetPopup.Tag.WalletWithdrawFailed. It also overrides getLayoutId as protected, returning R.layout.partial_wallet_transaction_failed. The base popup's tag enum is being renamed to BottomSheetTag, probably to keep it apart from the fragment side's tag, which is becoming BaseFragment.FragmentTag. The overridden members also seem to be public in the base class now. So this popup has to return BaseBottomSheetPopup.BottomSheetTag.WalletWithdrawFailed, and both overrides need to become public. Java does not let an override narrow visibility, so leaving them protected is not an option.

The sibling popups need the same tag rename: WalletTransactionInfoPopup, WalletWithdrawPopupV2 and WalletWithdrawResultPopup. WalletV2Fragment also changes how it refers to this popup's RETRY value, which now lives under Result, so the rest of this class still needs a look for that rename. A build plus a check that the popup still shows with its failed layout is what to pin down.